The static helpers on DraftsScreen have one-letter names: e, b, c, f, g and the field M. Callers in the mail screen, the compose branch, the spam panel and the invite content can't be read without going back to the class comment to find out that e is the back handler, c is AnimatedVisibility, f is the tab row and M is the cached calendar icon. I want these members renamed after what they do, and every call site updated to match. This is a rename only. Behaviour must stay exactly the same.

In this file, MailScreenKt calls DraftsScreen five times through single-letter statics. It calls f to lay out the category tab row. It calls e three times as a back handler: once gated on inDigest with LeaveDigestAction, once on searchActive with CloseSearchAction, and once on selecting with the MailListStateSetter exit. It calls c for the plain AnimatedVisibility that shows the snackbar. Each call needs a mental lookup. The class comment already lists the mapping, which shows the names carry no meaning.

The need is readability, so I'll give every member a descriptive name. e becomes backHandler, f becomes tabRow and g becomes draftsScreen. Both b and c become animatedVisibility. I could give them distinct names, such as one marked as the column-scoped variant. But b's signature is (visible, modifier, enter, exit, label, content, composer, changed) and c's adds a trailing defaults int. That difference in arity is enough for Java to tell the two overloads apart, and the shared name matches the library call each one wraps. The snackbar call passes two ints after the composer (200064, 18), so it still resolves to the plain overload. The spam panel's call passes one int, so it resolves to the column one. For M, the comment says it holds the lazily built invite icon. The builder in InviteContent creates "Filled.DateRange", so I'll name the field dateRange.

This only works if every reference moves in the same step. Other callers include ComposeBranchLambda, which calls e and g; MailScreens, which calls b; and InviteContent, which reads and writes M. The comment in ComposeBranchLambda that mentions DraftsScreen.e and the DraftsScreen class doc also need updating so they don't name members that no longer exist. Anything reaching these members by name through reflection or keep rules would break silently, so I still need to search the project for the old names. The composer group keys (-1253223051, -1253223052, -1253223053) and all arguments stay untouched, so recomposition behaviour is unchanged.

To test this, I'll build the project. A compile failure is the main guard against a missed call site or an ambiguous overload. I'll also confirm that the three back handlers still fire under their existing conditions, that the tab row and snackbar still render, and that the invite icon is still built only once and then reused.